The contact clipboard continuation, which claims an incoming offer, downloads and decrypts it, writes the clipboard and records progress in the apply journal, no longer fits the repository it runs inside. It calls helpers, result types and journal operations under names the repository and trust layer do not provide, and a couple of calls take arguments whose meaning is unclear. It should build against the current repository, journal and crypto APIs and return the repository's usual result type. The journal rules for claim, ready, applied and acked, and the failure codes, must stay the same, because other code depends on them.

Today the continuation returns a ContactClipboardApplyResult and ends most paths through host.failureWithoutRetry. It asks host.security() to ensureReady, resolves trust with resolveContactKeys, and branches on ContactClipboardFailure or ContactClipboardSuccess. It also works the journal through create, recordClaim, transition and clear, keyed by JournalKeys.entryKey. None of these match what the repository exposes. The repository has failure, with retryable defaulting to false, plus requireCommitted, submitCopied, keyOf and journalUnavailable, and it returns ContactClipboardResult. Some calls are simply unclear: k4_2.i(a_2(25)) and tokenStore.update(token, p_2(14)). I can't tell what they are meant to do, so I'm replacing them with plain, readable operations.

My fix is to keep the control flow exactly as it is and rewire each call to the real API. I'm not restructuring anything. The journal ordering carries the guarantees here. A stored claim token is committed before the download. Ready is committed before the clipboard is touched. WriteStarted stops the run without a retry. Acked clears the entry and reports success without writing again. Each bare failureWithoutRetry becomes failureOf(code), which keeps those paths non-retryable. Retryable HTTP failures are now checked against RETRYABLE_STATUS_CODES. For the journal I use insert, updateBytes, applyTransition and delete, keyed by ApplyJournalStore.operationIdOf and guarded by revision. Each result goes through requireEntry, as committedEntry did before. The unsupported-format path keeps its once-per-stretch gate on host.inFlight. It now sets a Sentry scope tag and returns upgrade_required.

The crypto layer no longer builds the envelope for me, so I add a small private helper. It rebuilds a SealedEnvelope from the offer's header fields and the downloaded ciphertext. The two key-set hashes are decoded as exact 32-byte values, and the other binary fields use the URL-safe Base64 decoder. openContactOffer then opens it, with readBoundedContent reading the body. Decrypted content now comes from getCanonicalBundle, and the finally block zero-fills that array. I still need to confirm that getCanonicalBundle returns the backing array and not a copy. If it returns a copy, the wipe would not touch the real plaintext.

The clipboard write runs under withContext(Dispatchers.Main.immediate) through the write task. Its outcome maps as follows. WriteSuccess must carry an Applied entry, or the run fails with apply_not_committed; after that, submitCopied finishes the apply. WriteUnconfirmed maps to journalUnavailable using the outcome's format. ReadinessFailure keeps clipboard_readback_mismatch as a non-retryable code and passes other codes through with their own retryable flag. These outcome types probably don't form a sealed hierarchy, so I add an else branch that returns apply_outcome_unknown. The Applied resume path calls submitCopied with requireCommitted(current). The Acked path returns ContactClipboardResult.Success with an outcome built from keyOf(response) and appliedFormat, falling back to response.format. Where the unclear token update sat, I call requireIdentity(token) again.

The repository has to change with this. requireCommitted, submitCopied, keyOf and journalUnavailable go from private to internal, and its private failure becomes an internal failureOf. The trust snapshot comes back as ServiceSuccess<*>, so I cast its value to ContactClipboardSecuritySnapshot. Readiness now comes from host.security.syncOwnKeySet, and failures are checked as FailureResult using code and retryable.

Tests should pin down these behaviors. An unsupported format returns upgrade_required and sets the tag only on the first such offer. A WriteStarted entry returns apply_outcome_unknown without a retry. An Acked entry deletes its journal record and returns Success without writing the clipboard. A digest mismatch against an existing entry gives offer_changed. A stored claim token skips the claim call. Ready is persisted before the write. WriteUnconfirmed goes to journalUnavailable. A readback mismatch is non-retryable. Finally, a round-trip test should check that the rebuilt envelope opens correctly, which also confirms the header field order.